In SelectCompanyActivity, the method that fetches the selected company's departments is called autoLogin, but it does no logging in. Readers take it for an authentication step. The name should say that it loads departments, with behaviour left unchanged.

Today autoLogin calls DepartRepository.getDepartments with companyId cast to int. It binds the subscription until ActivityEvent.DESTROY and stores it in companyRequest. Its doc comment already says it loads the departments, replaces the list only on a Code 1 reply, and hides the progress bar on any reply or error. The earlier flow plays the fade animation, shows the progress bar and then calls it. The name is the only thing wrong. It is extra confusing because the class extends AutoLoginAppCompatAty, and "autoLogin" there reads like a base-class hook. Whether it actually overrides or shadows something in that base class still needs a look before I rename it.

I am renaming it to loadDepartments and updating the one call site after playFadeAnimation. The body and doc comment stay as they are. Because the method is public, I need to check the project for other callers. A test should confirm that the progress bar is shown and the department request fires exactly as before.